The Java classes backing the provider persistence functions in the pm-data-db namespace give their static fields names in a prefix style: `S_..._BANG_` for Vars and `K_...` for Keywords. Some fields in the same classes, such as `DB_TRANSACTION` and `WRITE_STR`, already use plain upper-case constant names. This mix makes the classes harder to read and grep. I want all of these constants to use one consistent upper-case naming convention, with no change in behaviour.

In `pm_data_db$update_provider_details_for`, the function opens a transaction through `DB_TRANSACTION`. For each incoming provider detail, it looks up the existing provider by `:id`. It then deletes that provider's config through the `delete-provider-config!` Var and saves the new config. The Var and the three keywords are held in fields named `S_delete_provider_config_BANG_`, `K_id`, `K_provider_id` and `K_connection`. `DB_TRANSACTION` already sits next to them in the plain style, so the class mixes two naming schemes. The fix is to rename the fields to `DELETE_PROVIDER_CONFIG`, `ID`, `PROVIDER_ID` and `CONNECTION`.

The names should describe meaning, not mirror the Clojure symbol character by character. That means dropping the `!` / `<!` suffix encodings: `insert-provider<!` becomes `INSERT_PROVIDER`. The RT.var and RT.keyword arguments stay exactly as they are, so the same Vars and keywords resolve at runtime and nothing observable changes.

The same renaming has to go through the sibling classes:
- `delete_provider`
- `update_provider_STAR_`
- `save_provider_STAR_`
- `update_provider`
- `save_provider_config`

Each one declares its own copies of these fields, and every use inside the method bodies has to follow the rename. The fields are `public static final`, so other code might reference them directly. That still needs a grep across the project before the old names disappear. Moving the shared constants into a single holder class is possible, but keeping them per class keeps this a pure rename.

Tests should confirm the behaviour is unchanged. For this function, that means an existing provider gets its config deleted and re-saved inside the transaction, and unknown ids are skipped. `save_provider*` should still fall back from `:id` to `:generated-key` when reading the returned key.